The click-listener interface used by our list adapters is being replaced under a new name, with matching renames of the view-holder methods. Every adapter, including the live match data pager adapter, needs to move to the replacement so the project still compiles and row clicks keep working.

Today LiveDataInMatchPagerAdapter imports RecyclerItemClickListener. Its setOnTeamOnItemClick takes a RecyclerItemClickListener<MatchDetailCompare>, ignores a null, and otherwise passes the listener to the inner adapter's setItemClickLister. The sectioned base adapter now stores an ItemClickListener and exposes setItemClickLister taking that type. So this pager adapter has to accept the same type, or the call will no longer type-check. Renaming only the import and the parameter type keeps the behaviour the same, including keeping the previous listener when given null. A bridging overload that accepts the old type isn't worth adding, because every other adapter is moving to the new interface in the same change.

Callers of setOnTeamOnItemClick probably pass lambdas or anonymous classes of the old type, and those need a look. A test should confirm that a row click in the team data list still reaches the registered listener, and that a null listener leaves the previous one in place.